SelectDialog opens the live wallpaper chooser using a hard-coded action string. Across the app, intent actions and magic numbers are being swapped for named constants. The chooser intent should use the platform's named action so readers don't have to recognise a raw string and typos can't creep in. Behaviour stays the same.

In SelectDialog the click handler builds an Intent from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and starts it. It then shows a toast. If no activity handles the action, the try block swallows the ActivityNotFoundException. The literal works, but the platform already names this action as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. That constant's value is the same string, so switching to it doesn't change which activity resolves. The same cleanup is happening elsewhere, for example Intent.ACTION_VIEW in UpgradeDialog and the time-of-day and camera constants.

I'll add the android.app.WallpaperManager import and use the constant. Nothing else in the handler needs to change. The exception path and the toast stay as they are.

There's nothing much to unit test here. A quick check that tapping still opens the chooser, and still fails quietly on a device without one, covers it. I should also confirm the project's minimum API level includes the constant.